In the reader test covering chapter ten of the two later custom books, each reader screen's chapter title is worked out inline with a conditional on the screen class. The same expression is copied into both the failed-download loop and the no-network loop. Adding a book or fixing a title means editing both places and keeping them in step. I want each screen's chapter-ten title stated once and shared by both checks, with the test's behaviour unchanged.

Right now both loops iterate over custombook5 and custombook6. For each, they build the reader title by prefixing "10. " to a ternary that picks "뭐 하고 있어요?" when the screen is custombook5 and "그동안 잘 지냈니?" otherwise. The first loop runs after the audio example server is closed, clicks btnProgressBar, confirms the positive button and waits for a "Download Failed" dialog. The second runs after the network is turned off and asserts the "No Internet Connection" message. The duplication is not the only problem. The ternary also silently maps any other screen to the custombook6 title, so it would give a wrong title if a third book were added to the list. I'll declare one immutable map from screen class to full chapter title and iterate its entries in both loops, passing the key and value straight to reader.

One thing to weigh is that Map.of gives no iteration order, so the two books may be opened in either order. Each iteration sets up its own activity and only checks that activity's dialog, so the test should not depend on order. I'd still keep the assertions per-book. The map needs a java.util.Map import. List is probably still used elsewhere in the file, and that needs a look before I consider dropping its import. The behaviour to keep pinned is unchanged: both readers show the download-failure dialog after the server closes, and the no-internet dialog when offline.